When the app has not been given READ_PHONE_STATE, asking ML_Android for the device UUID can throw a SecurityException out of the telephony lookup instead of giving an id. Callers are promised a non-null value, so a refused id should fall back to "noUUID" like a missing one. The unit test should cover that refusal.

Right now getUUID calls telephonyManager.getDeviceId() below Android O and getImei() from O on. Only a null or empty result is turned into "noUUID". When the platform refuses the read, the call throws a SecurityException, and nothing catches it, so the exception leaves a method whose comment promises a non-null value. I'll wrap both calls in one try block and catch SecurityException, leaving deviceID null. The existing null/empty check then gives "noUUID" on its own. Checking the permission first would be another option. But it could miss a refusal of a hardware id the app is not allowed to read even with the permission, while catching the exception covers both cases.

In MLAndroidTest I'll use the ShadowTelephonyManager and call setReadPhoneStatePermission(false). The test then asserts that getUUID returns "noUUID" without throwing. After that I set the permission back to true and keep the existing grant, the "noUUID" check with no IMEI, and the IMEI round trip. The shadow goes into a local so setImei reuses it.